Several range queries on the classification lift report wrong numbers. The positive-case count for a quantile range leaves out its first quantile, so a single-quantile range always comes back as zero. The percentage size drops its fraction, so 333 cases out of 1000 reads as 33 instead of 33.3. Large totals are squeezed into an int, so case sums can overflow and totals past the int range give wrong or failing results. Range results should be exact, inclusive of both ends, and correct for large totals.

Today getCases adds the per-quantile counts into an int and only widens to long on return, so a range whose total passes the int range wraps. getNumberOfPositiveCases takes the cumulative lift at iUpperIndex minus the cumulative lift at iLowerIndex. That covers only the quantiles after iLowerIndex, so equal indices give 0. It also unboxes the positive-case total with intValue. getPercentageSize multiplies by 100L and divides by mTotalCases.intValue() in long arithmetic, so the fraction is lost. If mTotalCases is a Long, which seems likely, a total of 2^32 becomes 0 through intValue and the division throws.

The fixes are small. The running sum in getCases becomes a long. For the positive cases I take the lower bound from the cumulative lift at iLowerIndex - 1, and use 0 when iLowerIndex is 0, so the range is inclusive at both ends. Getting there by shifting callers' indices instead would break the inclusive contract that getCases and getPercentageSize already follow. Both totals are unboxed with longValue. In getPercentageSize I make the multiplier 100.0 so the division is floating point. A side effect is that a zero total now gives NaN or infinity rather than an ArithmeticException. I note that in the comment and do not guard it, because a Double result can carry those values. The product with the lift difference is still truncated toward zero, as before.

A test should use a lift with 20 positive cases where quantile i has lift and case count 5·(i+1). It should check that cumulative positive cases at 0 and 1 are 100 and 300, that the range (2, 2) gives 300 rather than 0, that a total of 8 gives a percentage of exactly 62.5, and that a total of 2^32 gives 500/2^32 rather than throwing. The comments in each method also need updating to state the new behaviour.